The paragraph-format class and several neighbouring layout classes have doc comments that start with or contain a "GUESS" tag, sometimes with "(check)" added. The tag is noise: the comment text already says what each accessor answers and which caller reads it. Readers keep tripping over it, and it makes the documentation look unfinished. The wanted outcome is plain, uniform comments. The tag goes, and the useful content stays: caller names, key numbers and default values. Every getter and flag must behave exactly as it does now.

In DocumentFormat a number of accessors carry comments tagged "GUESS". Among them are isGrouped, which mirrors isAbsolute, and getIndent, the left (1160) plus right (1150) indent. There are the block comment above getFlags, isCompact, isCollapsed, getForeground (the shading, key 1460), isSet, isPreserved, getJustification (LEFT) and the frameFlags field. The code beneath each comment is a fixed default or a simple delegation. The tag adds nothing a reader can act on. The real information is the rest of the sentence: who reads the value (FloatPlacer, Hyphenator, MarginCalculator, ItemAligner.isMovable, PageLayouter, DrawingPainter, LineWrapper.computeShift) and why the default is what it is.

The need is consistency and readability, not a bug. The same tag appears in Ends, CharStyle, EditorBase, ExclusionList and DocumentStyle, so those comments are being cleaned up alongside this one. The fix is to strip the word and keep each sentence intact. I could rewrite the comments into fuller prose, but that risks changing what they claim. A separate note listing open questions would pull the caller references away from the methods they explain.

Each removal needs a little care. Where the tag led a parenthesised caller reference, as in "GUESS (Hyphenator takes it off the line width)", I drop the parentheses and keep the reference as the opening clause. Where the tag was a bare prefix, I capitalise the next word, for example "The paragraph's compact border layout" and "No frame flag is read". Where it trailed the sentence, as in isGrouped, I delete it and keep the period. Statements that admit real uncertainty stay as written, for instance "the flag's meaning is unknown" in ExclusionList. Removing the tag does not settle those questions, and the wording must not pretend it does.

Nothing executable changes. isCompact, isCollapsed, isSet and isPreserved still return false, and getJustification still returns LabelJustification.LEFT. getForeground still returns getHeader(), isGrouped still returns isAbsolute(), and frameFlags stays a fresh Flag. The mixed indentation on the frameFlags comment, spaces where the class mostly uses tabs, is left alone so this stays a comment-only edit.

No behaviour test can pin this down. The check is that the project still compiles and existing layout tests pass unchanged. A search of the edited files for the tag should come up empty. The rest of the tree probably still has some and needs a look, since only some files are covered here.